The Resource.Error constructor no longer accepts just a message and data, so every repository and view model that builds an error with two arguments stops compiling. They need to build again and keep posting and returning the same messages with no data.

Right now ConstituenciesRepository builds a Resource.Error in two places, both with a message and null data. One is the catch block around queueing the request, with "An unknown error occured.". The other is postConstituenciesError, which appends error.getLocalizedMessage(). The other repositories follow the same pattern, and several view models return a "Please Wait" error, or "Ples" in AuthViewModel, as a placeholder. The Resource.Error constructor now takes four arguments, so all of these two-argument calls fail.

I'll update every call site to pass 2 and null after the message and data, the same values everywhere. I won't bring back a two-argument overload, because one constructor shape keeps things consistent. The meaning of the integer is unclear to me, so I still need to check it against the Resource.Error definition. The messages stay exactly as they are, including the known "null" text when a VolleyError has no message. Further files probably need the same edit. A test should confirm that everything compiles and that a posted error still carries its original message and null data.